In AccountVerifyTest, the step that simulates picking a city feeds the result back with a bare number, 24577, as the result code. Nobody can tell what the number means, and the test silently goes stale if the city picker's result code ever changes. The test should use the city picker's own named result code.

The person-verification test fills in the ID card, clicks stlCity, and takes the next activity started for a result. It then calls receiveResult on that activity's intent with a CityInfo for 上海 under "selectedCity" and the literal 24577 as the code. That number presumably mirrors whatever CitySelectFragment uses when it returns a chosen city. Nothing ties the two together, so a change on the fragment side would break the test in a confusing way, or worse, let it keep passing against the wrong code.

CitySelectFragment probably already exposes this value as RESULT_CITY_SELECTED. That needs a look to confirm it exists and is accessible from the test source set. If it is, I reference it directly and import the fragment. That is better than a local constant in the test, which would just copy the number again. Behaviour stays the same as long as the constant equals 24577, so the existing takePhoto steps and later assertions should run unchanged.